The charger jobs tests do not cover the charger information screen, the one a user opens after picking a charger on the dashboard. Nothing checks that it shows the charger's name, ID and firmware version, that it offers and applies a newer firmware release, or that taking a photo with the camera, cropping it and saving it uploads the picture for that charger. These are real user journeys that touch the backend, and a regression in any of them would go unnoticed. I want an end-to-end test of that screen driven against the stub backend.

The test class can already create an owned charger through AddChargeViewModel and drive screens such as CheckChargerNetworkActivity. It finds dialogs with the generic dialog helper, and it accepts a ConfirmDialog by clicking its infoTextTwo view inline inside setUpOverBluetooth. ChargerInfoActivity is not exercised. That screen does not take the charger as an intent extra. It reads whatever charger is current in ChargerManager, so the test has to set that state the way the dashboard would before launching the screen.

To do that I'll add a small select(id) helper. It loads the charger list through ChargeViewModel, waits for chargerListLiveData with Backend.result, picks the entry whose chargerId matches, and hands it to ChargerManager.instance.setCurrentCharger. I could build a charger object by hand, but going through the real list keeps the test honest about what the backend returns and what the dashboard stores. The firmware upgrade also needs a confirmation, so I'll pull the inline dialog click out into confirm(act) and reuse it in setUpOverBluetooth.

The screen is inflated with SettingsBinding2, so its field names don't match their meaning here. notificationItem, accountItem and privacyItem show the charger's name, ID and firmware as subName. nicknameText shows the latest_firmware_version string, and logoutButton starts the upgrade. I'll assert the three values "Garage", the id and "1.0.0" together, which probably matches what the stub gives a newly added charger. To keep runs from colliding I'll release a fresh version on the stub, "2.0." plus a nanoTime-derived suffix, before launching. The button only becomes enabled once the version check returns, so I'll wait on isEnabled with Backend.until before clicking. After confirming, I'll wait until the stub's charger reports the new firmwareVersion.

The photo flow is the trickier part. Clicking avatarImage starts a camera intent for result with an EXTRA_OUTPUT Uri. Robolectric has no camera, so the test writes a real 64×64 JPEG into that Uri through the content resolver and then delivers RESULT_OK. The screen should then start the crop activity with request code 203. I'll check that code and run CropImageActivity from the captured intent. Its binding is CropImageBinding2, and the save control is the third child of titleBar. That index is fragile, but I don't see a named handle for it. I'll feed the crop screen's resultCode and resultIntent back to the info activity.

The upload is asynchronous. I'll wait until act.currentCharger?.photoUrl is non-null and then compare it with the stub's record. That proves the new URL came from the backend and was written back into the screen's state, not just set locally.

A few edge cases matter. If getParcelableExtra returns null or openOutputStream fails, the file provider setup is wrong, and the non-null assertions will fail loudly. The firmware comparison must use the released string exactly. The test pins down the displayed fields, the upgrade round trip, the camera-to-crop handoff and its request code, and the uploaded photo URL ending up on the current charger.